When an SQL export fails partway through, for example on a write error or a failing query, the database connection stays switched to cursor-based fetching with a fetch size of 50. The fetch mode should always be reset when an export ends, whether it succeeds or fails, so later queries on the shared connection behave normally.

Right now the exporter calls dbu.useCursorToFetchData(50), runs "SELECT " + clause + " FROM " + tableName through dbu.executeQuery, loops over the result set writing and flushing rows to out, and only then calls useCursorToFetchData(0). If executeQuery throws, or a write inside the loop throws an IOException that the outer catch handles, the reset is skipped and the connection keeps fetching with a cursor. The comment even claims it switches back "once every row has been written", which is exactly the weakness.

I'll wrap the query and the loop in an inner try with a finally that resets the fetch size to 0. I'm not moving the reset into the existing outer catch or finally, because the inner block ties the reset to the setup call made just before it and covers every exception type. I'll update the comment to match. A test should make the write or the query throw and then check that the fetch size is back to 0 afterwards.